The Robolectric tests share one sandbox, so app singletons such as prefs, the purchase helper, the alarm manager, timers and the playlist player carry over from one test to the next. Tests should each start from a clean app state so they stay independent and order-insensitive.

Today every Robolectric test class, DatabaseTest among them, carries its own @RunWith(RobolectricTestRunner.class) and nothing more. Robolectric keeps one sandbox across tests, so static singletons survive between them. Examples are the Prefs_ instance, AlarmManager, PurchaseHelper, StopWatchManager, a running IntervalsExecutor and PlaylistManager. Only PurchasesTest tidies up, with its own @After that clears the store. Any other test can inherit prefs or a live timer from whatever ran before it.

Copying an @After into each class would scatter the same cleanup everywhere. I'd rather have one abstract RoboTest that owns the runner annotation and an @After. That method cancels the executor, takes the stopwatch out of its static field and finishes it, and disposes the player, then nulls the other static fields through reflection, because those classes probably offer no public reset. Each test class then drops its runner imports and extends RoboTest. For DatabaseTest that is the whole change. PurchasesTest loses its own teardown. A new test such as EditIntervalTest should pass in any order alongside the others.